The Amazon S3 token request in IdentityManager is scheduled through `dcd.b()` and `MainThreadScheduler.mainThread()`, which are unclear, project-local wrappers. It should use the standard RxJava io and Android main-thread schedulers directly, in line with the other API calls in the app, so the threading is obvious and consistent.

The login path builds its request from `eai.getAmazonS3Token(jwtToken)`. It subscribes on `dcd.b()` and observes on `MainThreadScheduler.mainThread()`, so both the success handler `onAmazonLogin` and the failure handler `onLoginError` run on the main thread. What `dcd.b()` actually returns is unclear from the name, and the comment does not explain it. The other call sites in this effort, like the device-event polling, the offline seizure checker, `LoginHelper` and the firmware view model, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm doing the same here. I'm not adding another wrapper, because that just hides the scheduler again.

I'll import both scheduler classes, swap the two calls, and update the comment so it names `Schedulers.io()`. Callbacks must still be delivered on the main thread, and the early return before the request must stay as it is. Whether `dcd` and `MainThreadScheduler` are still referenced anywhere else in this file needs a look before the imports are cleaned up. A test should use Rx scheduler hooks to check that both `onAmazonLogin` and `onLoginError` are called on the main-thread scheduler.